The printing screen checks the Bluetooth connection state against bare numbers such as 0, 1, 2 and 3. Nobody reading it can tell which state each number means. If the service's state values ever change, the screen would quietly misbehave. The screen should refer to connection states by the service's own named states. What users see and how the screen behaves should stay exactly the same.

Right now the connect button's onClick calls conectar() when getConnectionStatus() returns 0. It then reads the status again, and if that is 3 it stops and restarts BLUETOOTH_SERVICE. The handler's MESSAGE_STATE_CHANGE branch switches on msg.arg1. Case 3 disables conexion_btn, enables imprimir_btn and shows the "on" icon. Case 2 shows "Conectando..." and the "off" icon. Case 1 stops the service. These literals copy the state values that BluetoothService defines, so the two files can drift apart without any warning. I want to use BluetoothService.STATE_CONNECTED, STATE_CONNECTING and STATE_LISTEN in their place. Switch case labels must be compile-time constants, so these have to be static final ints. That is probably already true, but I'll confirm it.

For the idle check I use STATE_NONE unqualified. I need to make sure it resolves to the service's idle value, 0, and not to some unrelated field. The other files that change alongside this one probably settle that. I also need to check that the service constants really equal 3, 2 and 1. If they do, behaviour is unchanged, and the comment in onClick that speaks of "state 0" and "state 3" stays accurate.

A test should send each state through the handler and check that the buttons and icon end up as they do today. It should also check that onClick calls conectar() only when the service is idle.